When a user opens a shared creation through the deeplink reflux page and goes on to reuse it, the share record ID passed along is the creation's own record ID, not the ID of the share they arrived from. Reuse flows should carry the real share record ID so the reuse can be traced back to the share that drove it.

In DeeplinkRefluxActivity, three reuse entry points each build a parameter object with record = creationRecord, enterFrom = getPageName() and isReuseScene = true. All three set shareRecordId to creationRecord.recordId. That conflates two IDs: the record being reused and the share record the user came in through. Anything downstream that keys on shareRecordId probably ends up looking at the creation itself rather than the share. The correct value is the shareRecordId on shareData's shareRecord, which the activity already has in scope.

I'll change all three branches the same way so they stay consistent, and keep record = creationRecord as it is. shareData and shareRecord are nullable, so I'll use safe calls. That can give null, and the parameter probably accepts that, though I should confirm its type. I should not fall back to recordId, because that would quietly bring the bug back. A test should check that each reuse branch passes the share's shareRecordId, and null when no share record is present, never the creation's recordId.